When the app is launched under Robolectric through the launcher harness, no content providers are created. On a real device Android creates them before the first activity. The androidx.startup initializers therefore never run, and the app starts in a state the host would never produce. The launcher should create every provider the merged manifest declares before it starts the first activity.

AppLauncher gets the Application and goes straight to building the launch intent: the launcher activity, or a VIEW intent when -Dapp.link is given. It then starts the activity under Robolectric and follows the activities that get started. Nothing plays the host's part of creating providers at process start. Whatever the app registers through InitializationProvider, such as authentication-change initializers, is missing during the run. BrandsAlertActivityTest works around this by hardcoding the setup of InitializationProvider with the "com.garrinia.androidx-startup" authority.

Hardcoding that one provider again in the launcher would miss any other provider the merged manifest declares. So I'm writing a shared createManifestProviders helper in com.garrinia.testing. It reads the package's providers via PackageManager.GET_PROVIDERS, treats a null list as empty, and sets up each provider by class name and authority. The launcher calls it right after getting the Application, before the launch intent is resolved. The Brands test switches to the helper, and FacebookAuthenticationChangeInitializerTest calls it before TestBackend.start(). A test should pin down that a startup-registered initializer, like the Facebook logout behaviour, reacts after the helper runs.